The intercity trips list misbehaves after paging and refreshing. Pull-to-refresh does not start again from the first page. Once a load-more has finished, later results are still treated as appended pages. The list can also get stale or duplicate callbacks when the fragment's view is recreated. The list should stay correct across these actions.

Three faults combine here. In onViewCreated the LiveData from presenter.getIntercityListCheck() is observed with the fragment itself as lifecycle owner. The fragment outlives its view, so each time the view is recreated another observer is added, and onNotificationsLoaded runs more than once or against a dead view. Switching to viewLifecycleOwner ties each observer to the current view and drops it when that view goes. Second, the result handler branches on isLoadingMore but never clears it, so once a load-more has happened, later results keep getting appended to routes. I reset the flag as soon as that branch is taken, before the list is checked. That way a null or empty page also ends the load-more state.

Third, onSwipeRefresh sets isRefreshing and clears isLoadingMore but leaves page alone, so a refresh probably asks for whatever page the user last scrolled to. Setting page = 1 there makes a refresh start over. Tests should cover these cases: a result after a finished load-more replaces the list, a refresh requests page 1, and recreating the view leaves one observer.